On the AI assistant screen, the markdown renderer used for read-aloud is fetched through an unrelated share-link helper with an unclear name. The other AI chat screens get it the same way. Answers should render consistently as styled text (headings, bold, code, lists) from one shared renderer, so read-aloud highlighting lines up with what users see.

When playback starts for a new answer, this activity takes a renderer from ShareLinkUtils.getPicasso(). It then calls locationController.m() on the response content and splits the result into spans with ShareLinkUtils.splitToSpans. The renderer type is imported from app.markdown, and the other AI screens hold its renderer field through an oddly named type. I plan to move to one markdown renderer with a getInstance singleton. Its renderer and locationController fields both point to itself, so the existing call shapes and null checks keep working. Its m(null) returns empty text rather than null. This is better than keeping the share-link helper as the access point, because rendering has nothing to do with share links.

The chat client setup here clears two fields on a fresh MallTaskHandler, eventSource and client. Those fields are probably now named target and payload on the handler, which I still need to confirm, and the same getInstance switch has to land in AiChatDialogueActivity and AiChatDialogueAdapterItem. Tests should pin a few things. Headings become bold and sized. Bullets get a "• " prefix. Fenced code turns monospace, and lines ending in \r\n are handled. Null input gives empty text. Repeated getInstance calls return the same object, so the read-aloud spans match the rendered rows.